In the plan's schedule, tapping a planner-supplied hotel, place or activity does nothing; only the user's own entries open a detail page. The same items on the map cards already open their page, so schedule rows should behave the same way.

The when in DetailScheduleFragment picks an info fragment for UserHotel, UserPoi, UserActivity, UserFlight and UserTraffic, and returns for everything else. So RouteItem.Hotel and RouteItem.Poi rows are dead on tap. The behaviour I want already lives in DetailMapPagerFragment's private landing: POI/EAT open the "장소홈" web view, or the "preparing" toast when the id is empty; HOTEL and ACTIVITY open their links; user types commit info fragments. Rather than copy that, I'll lift it into a top-level extension on BaseFragment so both screens share one routine.

One catch: the old version reads id and link from mapItem?.item, not from its argument, and an extension can't reach mapItem. It must use the item passed in, so the map pager's call sites probably need a check that they pass the same object. commitFragment and requireContext must be reachable from BaseFragment. Activities probably come through as RouteItem.Poi, which is worth confirming. Tests should pin down that a Hotel row opens its link, a Poi without an id shows the toast, and user rows still open their info fragments.